The banner ad class still refers to types by old names: its constructor takes a ConfigNode, and it reads the game state as an AdManager. Elsewhere these are now JsonNode and GameLogic. The banner code must use the current names so it keeps compiling and matches the rest of the app.

MaxBannerAd builds itself from a config node passed to the AdProvider super constructor. When it computes the banner position, it reads GS60_Android_Main.game.gameState into a local typed as AdManager. Other parts of the project now use JsonNode for remote config trees, as in GameFlowController's remoteConfigTree lookup. The shared static counter is now GameLogic.activeShowCount. So the two names in this class are stale. The constructor parameter should become JsonNode, and the gameState local should become GameLogic. That only works if GameEngine's gameState field is declared as GameLogic, and I still need to check that.

The names change but the behaviour does not. With a null gameState, the banner still falls back to position 0 at the top, and the height and dpToPx math stays as it is. I also need to check that AdProvider's constructor and any subclasses or callers now take JsonNode. There is little new to test. A build check, plus the existing null-gameState top placement, covers it.